When a three-column reference whose second column is an integer points at a referenced row with fewer than five columns, the slot-based merge has nowhere to put columns 1 and 2. Such rows should instead fall back to the ordinary position-by-position merge, so they resolve correctly and do not fail.

Right now, if originals has exactly three entries and the second parses as an integer, stolenFromGeneric is set, and the code then puts originals 0, 1 and 2 into slots 0, 3 and 4 of the row taken from the reference. The position-by-position merge only runs when stolenFromGeneric stays at -1. When tempRow has fewer than five columns, slots 3 and 4 do not exist. That branch probably indexes past the end or produces a malformed row. So a short referenced row must not go down the slot path.

The smallest fix is to widen the fallback condition so it also takes the positional merge when tempRow.getLength() is below 5. This keeps the integer detection as it is. I also extend the comment so it records this rule. A test should cover three cases: a three-column reference with an integer second column against a four-column referenced row, which should merge positionally; the same reference against a row of five or more columns, which should still use slots 0, 3 and 4; and a non-integer reference, which should be unchanged.